The model beans in this Android app (StaffBean and its siblings) hide their fields behind private access and carry many trivial setters that nothing calls, while the getters remain. This boilerplate makes the beans noisy to read and maintain. The beans should expose their data fields directly and drop the accessors that are no longer needed, without changing their behaviour.

StaffBean holds plain data fields such as staffName, id, tel, selected, staffId, deptName, staffLeaveConciseList, businessType, whetherToAskForLeave, newestPunchTime and newestPunchSite. All of them are private, and each has a getter and, for several, a setter. The setters for staffId, deptName and businessType are probably unused, because the data comes in from deserialization or from the Parcelable constructor rather than from explicit set calls. I make every field public and delete those three setters. I keep the getters, the constructor that assigns staffName, and the Parcelable implementation so that callers and parcelling keep working. The sibling beans (LoginBean, MyDataBean, PurchaseRequestBean, ProjectProgressConfirmBean) get the same treatment, except that PurchaseRequestBean and ProjectProgressConfirmBean also lose getters, so the model layer stays consistent.

The risk is a caller that still uses a removed setter. Before finalizing I need to search the project for setStaffId, setDeptName and setBusinessType on StaffBean and switch any hits to field assignment. JSON mapping probably reads fields directly, so it should be unaffected, but I still need to confirm that. A test should round-trip a StaffBean through a Parcel and through JSON and check that every field survives.